The observer classes the container generates carry needless noise. Every call that fetches or creates the declaring bean's instance casts `injectableContext` to `Context` and the creational context to `CreationalContext`. `getBeanClass` stores the class in a local variable before returning it. As a result, each observer imports unused-looking types and is harder to read. The goal is leaner generated observers that behave exactly as they do today.

Right now `notify` fetches the active context for the declaring bean's scope. For `ApplicationScoped` it throws `ContextNotActiveException` when there is no context. For `Singleton` it uses a null-guarded ternary. It then calls `get` on `((Context) injectableContext)`, and when that returns null it creates a `CreationalContextImpl` and calls `get` again, passing `(CreationalContext) creationalContext`. These casts add nothing if `InjectableContext` already is a `Context` and `CreationalContextImpl` already implements `CreationalContext`. That seems likely, but I should check both type hierarchies before I drop the casts. `getBeanClass` returns through a temporary `clazz`.

I'll call `get` directly on `injectableContext` and pass `creationalContext` without a cast. I'll return `VertxProducer.class` directly. With the casts gone, the `Context` and `CreationalContext` imports go too. `Contextual` stays, because the `(Contextual) declaringBean` cast still appears in every `get` call. The output is generated per observer, so the change belongs in the generator, not in hand edits to each class. That way the `ApplicationScoped` and `Singleton` shapes both come out the same. The null checks and the exception messages stay unchanged. A test should compile the generated observers and confirm that notification still resolves, or creates, the declaring instance. It should also confirm that `ContextNotActiveException` is thrown, with the same message, when the scope is inactive.